The partition table fixes the icon column's width by hard-coding index 0 in two places. Other columns are referred to by named constants such as COL_NAME. The icon column should be referred to the same way, so the width setting stays tied to the icon column and both call sites stay consistent.

PartitionTable calls StoreUtil.setColumnFixedWidth(this, 0, 23) in two places. One is in initRenderer, right after the renderer is attached to the column titled " ". The other is in the code path that runs before fitting, after the partition columns have been rebuilt. Elsewhere the class uses named column constants such as COL_NAME with setColumnEditable. The literal 0 silently assumes the icon column is first. If the column order ever changes, the 23-pixel width would land on the wrong column with no hint why.

I'll pass COL_ICON in both calls instead of 0. I'm assuming COL_ICON already exists and equals 0; that still needs a check, and if so nothing changes at runtime. I'll keep the width at 23 in both places so they match. A test can build the table and assert that the column at COL_ICON is fixed at 23, both on first setup and after the columns are rebuilt.